In MainActivity1 and the class and training activities, tapping resume or start again while a countdown is still running can leave two timers going at once. The display and progress bar then jump between values, and the finish handling can run twice. Only one countdown per screen should ever be active, so that pause and resume behave predictably.

Right now every start or resume builds a fresh anonymous CountDownTimer from timeRemaining and drops the reference, and the first timer in MainActivity1 is created the same way from duration * 1000. Pause and cancel only set isPaused and isCanceled, and the old timer stops only when its next tick sees those flags. A resume issued within the same 100 ms tick window clears both flags before the old timer notices them. The old timer then keeps running next to the new one, and both write to the UI and both can reach onFinish. Because nothing holds the timer, nothing can stop it directly.

I'll keep a countDownTimer field, assign every new timer to it, and cancel any existing one before creating the replacement. This is simpler than adding more flag checks, and it fits the existing pattern of rebuilding the timer from timeRemaining. A null check covers the first start. Clase7ActivityNivel_2 already had a local variable with this name, and it becomes the field. The same edit is needed in every activity that follows this pattern. A test should resume twice quickly and confirm that only one timer ticks and onFinish runs exactly once.